The com.galvatro.util.kotlinExtensions package has several overlapping "is this list non-empty" helpers, isListNotEmpty, isNotEmptyList and isNotEmpty. Call sites pick one more or less at random, which makes the code harder to read and review. We want every list emptiness check to go through the single isNotEmpty extension, so there is one obvious way to write it. The checks' results must not change: the same collections count as empty or non-empty, and each guarded branch runs under the same conditions as today.

This file imports isListNotEmpty and isNotEmptyList alongside isNotEmpty. In updateTabLabel it checks organization.orgFeedCustomTab with isListNotEmpty() and then also with size > 0. In the bookmark paging path it checks bookmarkList with isNotEmptyList(), once after a null check and once after isNotNull(). The other files being touched make the same switch, either with plain calls or with safe calls such as groupItems?.isNotEmpty() == true. So the job is only to converge on one helper name, not to change behaviour.

I'll replace each call with isNotEmpty() and drop the two unused imports, keeping the import of com.galvatro.util.kotlinExtensions.isNotEmpty. One thing still needs a look: whether the kotlinExtensions isNotEmpty accepts the same receiver types, nullable or not, that the old helpers did, and returns the same result for null. Several call sites elsewhere call it on nullable values without a safe call, for example taxonomyTopicList and organization?.microOrgSsoUrlList, so it probably takes a nullable receiver. On bookmarkList after a null check, Kotlin may resolve isNotEmpty() to the standard-library extension instead. That gives the same result for a non-null collection. The redundant size > 0 check in updateTabLabel stays as it is. Removing it isn't needed for this cleanup and would widen the change.

For tests, I want to pin down that the tab label is still replaced when orgFeedCustomTab has entries and left alone when it's empty. The bookmark path should still go to the else branch for an empty or null bookmarkList, and should still advance currentPage by the list size when entries arrive. The project must also compile with no remaining references to the old helper names.